DobbyLifecycleStateHolder is hard to read and hard to maintain. Its logger, its null checks and its proto-builder calls all go through types and methods with short, meaningless names such as aade, aadb, afor and aciy, with calls like b(), l(), H(), w(), S() and t(). Sibling classes in the Dobby code are moving to the real, named logging, Kotlin null-check and protobuf builder APIs. This class should do the same so that a reader can follow what it does. The logging output, the null checks and the model it produces must not change.

Today the class holds a static logger of type aade, created with aade.i and the class path string. Every log call has the same shape: LOG.b(), then l(...) with the class path, the "update" method name, a line number (33, 42, 51 or 60) and "DobbyLifecycleStateHolder.kt", then a cast to aadb. It finishes with H(...) for the two-argument transition message or w(...) for the single-argument time messages. Null checks go through afor.e for parameters and afor.d for the result of the getNewState expression. In updateModel, the builder is an aciy obtained from model.a(5, null) and filled with w(model). Each field write checks builder.b.S(), calls builder.t() if that check fails, and then casts builder.b to DobbyModel.

None of these names tell a reader anything. The other files changing alongside this one use GoogleLogger with atInfo, withInjectedLogSite and log, Kotlin's Intrinsics checks, and a ProtoBuilder with newBuilderForType. I want this class to read the same way. The mapping follows the call shapes. The static factory taking a class path becomes GoogleLogger.forInjectedClassName. b() is the level selector, probably atInfo, which matches the other files. l(...) with four site arguments becomes withInjectedLogSite, and both H and w become log. afor.e becomes checkNotNullParameter and afor.d becomes checkNotNullExpressionValue. For the builder, a(5, null) becomes newBuilderForType, w becomes mergeFrom, b.S() becomes isMutable(), t() becomes ensureMutable(), and the raw b field becomes instance().

I am keeping the structure exactly as it is rather than tidying it into generated setters or collapsing the repeated mutability checks. The direct writes to state_, manualScreenTime_, inCallState_, ringingState_, dialingState_, bamTime_ and startTime_ stay. The bitField0_ masks (2, 0x40, 0x80, 0x400, 0x800, 0x1000) stay too, because changing how presence bits are set could quietly alter the model. For the same reason I leave the log-site arguments untouched, including the "update" method name and the line numbers, even though the method is handleEvent. They are site metadata, and the logs should keep grouping the same way. The cast to GoogleLogger.Api stays where the aadb cast was.

Some behaviour has to survive the renaming. An event whose eventCase_ is not 1 still returns NO_CHANGE. A state that CallScreeningState.forNumber cannot map still falls back to UNRECOGNIZED before the transition is logged and stored. The optional times are only applied and logged when they are non-null. In updateModel, the mergeFrom copy means the incoming model is not mutated, and the null-guarded fields are only written when they are set.

Other code has to line up with this. I need to confirm that ProtoBuilder really exposes newBuilderForType, mergeFrom, isMutable, ensureMutable and instance with the meanings I am assuming, and that DobbyModel's newBuilderForType returns something castable to it. I also need to check that the flogger and Kotlin stdlib dependencies are available to this module, since this file now imports them. The sibling files are going through the same conversion, so the names should stay consistent across them.

A test should feed a StateUpdate event and check that handleEvent reports a change and that the next updateModel carries the new state number. It should check that a non-state event leaves the model alone and that an unknown state number ends up as UNRECOGNIZED. It should also check that manual screen, BAM and start times appear with their presence bits only after they have been set. Finally, it should check that the original DobbyModel passed to updateModel is unchanged afterwards.